The shared UI widgets are inconsistent across screens. The line-icon "macaroon" configure call takes different parameter names depending on who wrote the caller: logo/label/deleteMode in one place, drawableStart/content/isDisrupted in another, iconRes/text/isDisrupted here. View holders bind through bindItem while other components use bind. This makes the call sites hard to read and easy to misuse. We want one clear, uniform set of names for these APIs, and every caller brought in line with it.

In LineOrStopAdapter, the line and stop view holders override bindItem(adapterItem). Each one casts the item to LineEntity or PhysicalStopEntity and delegates to bindLine or bindStop. The line holder calls stopIconContainer.configure with the configuration and MacaroonOrientation.Horizontal passed positionally, followed by named iconRes, text, backgroundColor, textColor and isDisrupted. Other screens name these same arguments differently. StopDetailsFragment uses logo, label and deleteMode. TimeTableLineFragment uses drawableStart, content and contentColor. FavoriteListAdapter uses transportModeIcon and lineColor. The widget is being settled on descriptive names: macaroonConfiguration, macaroonOrientation, transportModeIconRes, lineNumber, backgroundColor, textColor and hasDisruption. The view-holder base moves to bind.

I could keep the old names as deprecated overloads. For a purely internal widget, though, that only prolongs the inconsistency. It is cleaner to rename and update every caller in one go. Here that means renaming both bindItem overrides to bind, and switching the named arguments to transportModeIconRes, lineNumber and hasDisruption. The first two arguments can stay positional because their order is unchanged. Other callers need the same treatment, including the disruption view, the passing-time setters becoming properties, and the physical stop item. I still need to check the rest of the project for call sites. Behaviour does not change, so the compiler is the main check. A UI test on the line row could confirm that the icon, number, colours and disruption flag still render as before.